The fields on AllotCarActivity have misleading names. allotCount is not a count; it holds the list's sort mode. isAllotting does not mean allotting is in progress; it tracks whether everything is selected. These names make the spinner, handler and select-all code hard to follow, so the fields and their comments should say what they really hold.

In the spinner listener, ids 0 to 2 write allotCount, and any other id keeps the previous value. That value is then passed to startAllot, and the handler's case 44 copies it into adapter.mode before redrawing. So the field is really the current sort mode, and I'm renaming it sortMode. isAllotting is only read and flipped by the select-all listener, which passes it to updateSelection as the isRemove argument. That makes it an "all selected" flag, so allSelected fits. I'm also renaming the mymembers parameter of updateSelection to members.

A plain rename is enough. Both fields are package-private and only touched by these helper classes, so every reference has to move together: the spinner listener, AllotCarHandler, AllotCarSelectAllListener and the activity. Class comments that say "allot mode" or "allotCount" need rewording too. Behaviour must not change. The fallthrough for unknown ids still reuses the old mode, and the flag still flips after updateSelection. A test should pin exactly those two things.